The preference-loading `emit` in the easy-mode widget flow collector carries redundant local copies. It rebinds `key` to itself and copies `defaultValue` into a temporary just to write it into the store. Strip this noise so the missing-key default path is easier to read, keeping behaviour unchanged.

In `emit`, the code first declares a local `key` equal to the property `key`, then reads `value[key]` and logs it. If the result is null, it calls `OnBoardingUtil.setUseGridYOfLessThanOneUI6` and then edits the data store. Inside that edit block it writes `valuetemp`, which is just a copy of `defaultValue` made beforehand. Neither local adds anything. The property reads should resolve to the same values, and the aliases only make a reader wonder whether they matter.

I'll drop both aliases and write `defaultValue` directly inside the `edit` lambda. The property reference resolves to the same object, so the stored default and the emitted value don't change. The shadowing of the `value` parameter stays, since it's the established pattern and not the point here. The retry collector has the same aliases and gets the same cleanup. A test should check two things: a missing key still sets the flag and persists `defaultValue`, and a present key is passed through unchanged.